The photo search screen in Skyfolio finds matching photos, but the app has no way of showing them as its own thumbnail list rows. A found photo should show up the way it does elsewhere in the app: with its thumbnail from the account's image cache, grouped under the folder it belongs to, and marked as an indexed search hit. Results should come from the account the screen was opened for. A search that finds one photo should give a list holding one entry. A row whose stored listing can't be read should be skipped, not break the whole list.

PhotoSearchHostActivity extends the shared PhotoSearchActivity. Today it supplies the search task, a PhotoSearchTask built with a cancellation ref, the filter, 5000, the query and the force flag. Nothing in it says how the found PhotoIndexRow entries become list items, so the app never renders them as its own rows. The shared base class has a createAdapter(List rows) hook, and I'll override it here. The app-specific types, SnapAlbum, SnapImage and ImageRepository, live on this side, not in the shared library.

Each PhotoIndexRow carries itemJson, which is the listing JSON for the item, along with remoteContainerId, parentId, parentName and sourceType. I turn itemJson into a SnapImage with SnapAlbumOperations.fromJSON, passing the container id. For the folder I build a small SnapAlbum and fill in only its id, title and local_type from the row. That gives enough for grouping without loading the real album. Each pair goes into a PreparedPhotoSearchRow. I then hand the list to a PhotoSearchAdapter over an EntryGroupSource that knows the repository, the album and image classes, and ThumbnailAdapter / ThumbnailImageAdapter. That way the rows look like the app's normal thumbnail lists. I'd rather reuse those adapters than write a separate row layout, because thumbnails and caching then behave the same as everywhere else. The trailing arguments, true, 0 and false, still need a check against what PhotoSearchAdapter expects.

For edge cases, a row with a null itemJson is left out, since there's nothing to show. A JSON or parse failure is caught per row and logged through Logger.logError, so one bad row doesn't lose the others. The repository comes from ImageRepository.getInstance with the Account read from the intent's EXTRA_ACCOUNT extra. That means the screen now has to be opened with an account. A null extra probably won't work with getInstance, so callers that pass null need updating.

In the test, PhotoSearchHostTest currently builds the activity with createIntent(app, null). It has to pass a real Account("me") instead. Beyond the existing checks on file names, the test should pin that the results view's adapter holds exactly one entry after the "paris" search. That proves the found row actually flows through createAdapter and comes out as a single list item.